The locked Leaf screen's presenter factory still declares itself, its fields, its constructor and its static helpers in terms of the unclear type `we.a_2`, not the standard `javax.inject.Provider`. Sibling factories across the app (the locked Leaf view factory, the Bluetooth sync, sign-up, spring and Ivy factories) are being moved to the standard provider interface. This one needs to match. Otherwise it cannot be wired together with them, and it stays hard to read. Behaviour should not change: the factory still hands the module a presenter provider and a view and returns the resulting Link.

Right now `LockedLeafPresenterFactory` implements `we.a_2<Link<LockedLeafState.LockedLeafPresenter, LockedLeafView>>`. It holds the module directly and keeps two provider fields, one for the presenter and one for the view, both typed as `we.a_2`. The static `provideLockedLeafPresenter` takes the presenter as a `we.a_2` provider but the view as a plain instance. It passes both to `instance.buildMvp` and runs the result through `Preconditions.d`. The `create` factory method mirrors the constructor. What `we.a_2` is remains unclear from its name. In practice it is used exactly like a provider.

The need is consistency. The matching view factory, `LockedLeafViewFactory`, and the other MVP factories are switching to `javax.inject.Provider`. Once they do, this factory's constructor and `create` will no longer accept the providers they produce, and the class will not plug into the same graph. I considered adding an import and using the short name `Provider`, the way the sign-up and spring factories do. This file already spells out fully qualified names in `provideLockedLeafPresenter`, though, so I'll write `javax.inject.Provider` inline everywhere. That keeps the imports untouched and matches the Ivy and Bluetooth factories. It is purely a type substitution. The module field, constructor order (module, presenter, view), the `buildMvp` call and the null check all stay as they are.

There are a few things I need to check. The signature of `LockedLeafModule.buildMvp` probably has to accept `javax.inject.Provider` for the presenter, because the static method forwards the provider unchanged. That module, and any component or caller that builds this factory with `we.a_2` instances, still needs a look. If `we.a_2` is not already compatible with `javax.inject.Provider`, those callers break at compile time. The same holds for the other factories not yet converted.

For a test, I'd build the factory with simple `javax.inject.Provider` lambdas and a stub module. The test should confirm that each `get()` asks the view provider for a view and passes the presenter provider itself, not a resolved presenter, to `buildMvp`. It should also confirm that a null from `buildMvp` is rejected by the precondition rather than returned.